When the user returns to a screen such as the expense list, the toolbar buttons that belong to other screens should show as released and be tappable again. Every screen repeats this reset by hand, and apart from the graphs screen it never asks for a redraw, so the toolbar can look stale.

In onResume, ExpenseListActivity sets isButtonPressed to false and calls setEnabled(true) on New, Reports, Graphs, SortFilter and Options, one line each, then marks Home as pressed. SortFilterActivity, ReportCreateActivity, ReportViewActivity, AddExpenseActivity and GraphActivity repeat the same ten lines, each leaving out its own button. BaseSettingsToolbarActivity loops over an array to do it. Only GraphActivity also calls invalidate() afterwards. Clearing the flag alone probably does not repaint the button, so elsewhere a released button can keep its pressed look until something else triggers a redraw.

I will add one static varargs method on HighlightButton that clears the flag, enables the button and invalidates it. Each screen then calls it with its own list of buttons. A base-class method would not fit, because the set of buttons differs from screen to screen and the base classes differ too. Having all callers go through one place also means the redraw can no longer be forgotten. GraphActivity keeps its own invalidate on the Graphs button, since that button is not passed in. A test should check that after resume every listed button is not pressed and is enabled, and that the screen's own button is pressed.